The third-party login handler passes bare integers (1 and 2) as the launch mode and URL login type. Readers can't tell what each number means, and a mistyped value could silently break URL relogin behaviour. These calls should use the meaningful names the login data holder already provides, with no change in behaviour.

After storing the third-party token, the handler marks the launch mode as 1. It then picks a URL login type. If VoIP is not calling and conference subscription is enabled, it uses 1, closes every activity and goes to the login screen. Otherwise it uses 2, keeps the session and prompts on the top activity. Only the surrounding comments hint at what 1 and 2 mean, and the same numbers mean different things for the two setters. That makes them easy to mix up.

I want to use the constants on ThirdUrlLoginData: LAUNCH_URL for the launch mode, URL_RELOGIN for the full relogin and URL_RELOGIN_PROMPT for the in-call prompt. Nothing else should need to change for this, so those constants probably already exist. I still need to confirm that their values are 1, 1 and 2, so behaviour stays exactly the same. A test should check that each branch still records the same stored values as before, and that the launch mode after setting the token is unchanged.